The generated binding classes for our layouts (the recycler title bar, bottom navigation, plain, web and refresh list bindings, among others) call and override data binding members under short, unclear names such as V, K, U, g0, Z, Y, f0, d0 and a nested type g_2. These do not line up with the androidx.databinding ViewDataBinding API, so the overrides don't hook into the library and the code is hard to read. Each binding class should use the library's real member names and keep its current behaviour.

Today RecyclerTitleBarBindingImpl declares sIncludes as ViewDataBinding.g_2 and builds its bindings array through ViewDataBinding.Y with 3 slots. The second constructor calls f0(root) and V(). It overrides V, U, g0, Z and K. V sets dirtyFlags to 0x1L inside a synchronized block and then calls d0. U reports pending work while dirtyFlags is non-zero. g0 accepts every variable and returns true. Z returns false. K clears dirtyFlags. The roles map plainly onto ViewDataBinding: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the current names the @Override methods probably don't override the library's abstract members, and the static calls don't resolve against the real class.

I'm renaming straight to the library names in every Impl class at once. A shim with the short names on some shared base would keep the unclear names alive and hide the mismatch. The rename must stay behaviour-neutral. The flag value, the slot counts (3 here, 1 for the plain binding, 4 for the refresh list), setVariable returning true and onFieldChange returning false all stay as they are. The comments must change too. The note in invalidateAll says K() clears the flag, so it should name executeBindings(). The other binding classes need the same treatment. I still need to look at any callers elsewhere that use the old short names, because they would break.

A test should pin down compilation against the real ViewDataBinding. It should also check that a freshly constructed binding reports hasPendingBindings as true because of the flag set in invalidateAll, and reports false once executeBindings has run. It should check that setVariable returns true for any id, and that the root layout's tag is null after construction.